Signing in to Amazon Drive never finishes. After the browser returns the authorization code and the access token is obtained, the step that reads the Amazon account endpoints with that token cannot be started, so the waiting screen never learns that the adapter is ready. The other cloud providers complete their sign-in, so only Amazon is affected. The class that does this background work must also build again now that the shared utilities, the cache registry and the identification lookup have moved or been renamed. Amazon sign-in should end the same way it does for the other providers.

BackgroundTask is a Runnable that picks its work from kind. The kind 1 branch already handles Amazon. It casts target to AmazonCloudAdapter, opens a GET connection to the account endpoint URL, sends the token in a bearer header and reads the body. Nothing can reach that branch, though. The only constructor takes a BasicMenuActivity and always sets kind to 0. TokenGetTask now exchanges the code for a token and, for an AmazonCloudAdapter, has to hand off to this branch and return early, without calling host.onResult itself. So it needs a way to build a kind 1 task.

I am adding a second constructor typed as (AmazonCloudAdapter, AuthHost, int) that sets kind to 1 and fills the same target, payload and index fields. This follows the existing pattern, where the constructor signature picks the kind, as the sibling UiTaskRunnable does. I prefer it to a public setter or a raw kind argument, because callers cannot pair a kind with the wrong target type. The AuthHost is stored in payload and the request code in index. The kind 1 branch probably reads them back to report to the host through AdapterTask, and I still need to check that its casts match these types.

TokenGetTask calls run() directly on the shared executor thread, so the endpoint request stays off the main thread. I am also moving the hard-coded endpoint address to AmazonCloudAdapter.endpointUrl so the adapter owns it in one place, and that field has to exist there. The remaining edits are for the build. AppUtils now comes from app.util and CacheRegistry from app.cache. formatMessage becomes resolveAppStrings, the name other callers such as DownloadPositionsDialogListener use now. The DAO lookup findByPath becomes findImage, and I should confirm that it still returns one IdentificationItem for a path.

A test should check that the new constructor gives kind 1 with target, payload and index stored. It should also check that an Amazon token exchange reaches the kind 1 branch, and that the host is notified exactly once, through the endpoint path and not also by TokenGetTask's generic callback. The tutorial tooltip text and the identification lookup should behave as before with the renamed methods.